On the login screen, the clear ("x") buttons for the username/phone field and the password field leave visible leftovers when they are hidden. The icon turns invisible, but the container it sits in stays on screen, so an empty wrapper still shows. Other forms in the app have the same problem with their clear and edit buttons. When a clear button is hidden, its whole wrapper should hide with it, and it should reappear with it.

In LoginNewActivity, the focus-change listeners and the TextWatchers for etUsername and etPassword switch ivClearUsername and ivClearPwd between VISIBLE and INVISIBLE, depending on focus and on whether the text is empty. Only the ImageView itself changes. The icons are probably wrapped in a parent layout that has its own background or padding, and that wrapper is what stays on screen as an empty shell, so the wrapper's visibility has to follow the icon.

I could rework every branch so each one sets both views. That is noisy, and branches can drift apart. I could also restructure the layout so the parent is the toggled view. That means touching XML and the field bindings. The simpler rule is to copy the icon's visibility onto its parent, casting getParent() to View, once after each place that decides the icon's state. Every exit path of the if/else then leaves parent and child in agreement. Because the parent gets the same value, INVISIBLE still reserves the space and nothing around it shifts. I'm assuming every parent is a View rather than the root ViewParent, which needs a check in each layout.

The same pattern goes into PasswordActivity, SetNewPwdActivity, PhoneNewLoginActivity and BindNewPhoneActivity, and into the edit and image-clear buttons in UserNewPageActivity, JuNewBaoActivity and ReportActivity. A test should check that after focus changes and after typing text and then clearing it, each clear button's parent has the same visibility as the button.